When a user checks their TongTong balance from the balance dialog, the app hands off to the external wallet app instead of showing the balance inside our app. Users without the wallet app installed, or who just want a quick look, get bounced out of the app. The balance should open on our own in-app wallet screen.

Right now the balance dialog's confirm listener dismisses _tongtongBalanceDlg and then calls Utility.startAnotherApp with the package name "com.tongtong.wallet". That hands the user to the external wallet app. There is already an in-app wallet content screen in the snb activities package, TongtongWalletContentActivity, so the cleaner behavior is to start that activity with an Intent from mContext. Launching it directly keeps the user in our flow and doesn't depend on the external app being present. Keeping startAnotherApp and only falling back to the in-app screen would keep two paths for one button, so I'll just replace the call.

The comment above walletAppInstallListener says the balance listener passes a package name to the same helper. After this change that is no longer true. I believe the wallet screen's charge button is what still passes a package name, but I should check it before I reword the comment to say so. I also need the import for the new activity. A test should confirm that tapping through the balance dialog dismisses the dialog and starts TongtongWalletContentActivity rather than an external package. One thing to look at: mContext is a static context, so if it isn't an Activity, startActivity may need a new-task flag.